Several UI tests open a screen through the note list's floating menu by repeating the same four steps: launch the list, tap the main button, tap a sub-button, follow to the new activity. Collapse this duplication into one shared step so tests stay short and consistent.

Right now HandwritingTest, NoteListTest and CheckListTest each launch MainActivity, click R.id.floatingActionBttn, click a sub-button (handWritingFab2, addNote or checkListFab), and then call Screens.follow to get the started activity. Only the sub-button id and the target class differ. I'll add a generic helper next to launch and follow in Screens that takes the sub-button id and a Class<T extends Activity> and returns the followed activity. That way each caller gets its activity already typed. The helper is built from the existing launch, screen, click and follow, so behaviour should not change. None of those call sites uses the MainActivity after follow, so returning only the target is enough.

While I'm in CheckListTest, the edit/delete test launches a MainActivity it never uses before seeding the checklist. I'll drop that first launch and declare main where the list is actually launched. I probably need to confirm that removing that early launch doesn't change any state the seeding depends on. The existing tests, run as they are, are what show the helper behaves the same.